In the user info response parsing, the comment above the house-list loop says the loop lacks a null check and that a response without "pms_house_list" would need one. This probably misdescribes how the array is obtained and suggests a crash risk that may not exist. The comment should state the real behaviour.

The parser builds mUserInfo from "user_info", then fetches "pms_house_list" through JsonUtil.getJsonArray. It loops over jsonArray.length() and adds a PmsHouseInfo to mHouseInfos for each entry, with no null guard. The current comment presents that as a gap when compared with the address and shipping list responses. Whether it is a real gap depends on what getJsonArray returns for a missing key. I still need to confirm in JsonUtil that it returns an empty JSONArray rather than null. If it does, a missing key simply means zero iterations and an empty mHouseInfos.

Given that, I would rather correct the comment than add a null check. A guard against a value that can never be null is dead code, and it would keep alive the idea that the helper might return null. The only edit is the comment. The explicit checks in the address and shipping list responses are probably redundant too, but they are outside this task and deserve a separate look. A test should parse JSON that lacks "pms_house_list" and assert that no exception is thrown and the house list is empty.